The error dialog shown when a VIP withdrawal request does not return "OK" is built around a local variable named `dialog1`. The numeric suffix says nothing about the variable's purpose and makes the handler harder to read, since this is the only dialog in that branch. The same cleanup is wanted elsewhere in the app, for example the `mView` parameter in the ripple helper. The variable should carry a plain, descriptive name. What the user sees must not change: the same dialog, texts, button labels and dismiss behaviour as today.

In the withdrawal flow, the success callback of the POST `StringRequest` to `vip_withdraw_amount.php` checks whether the response is not "OK". If so, it dismisses `WaitDialog` and builds a `Dialog` with the `Theme_AppCompat_Dialog_` style, a transparent background, cancelable on outside touch, and the `custom_dialog` layout. It looks up the icon, header, heading, content and the two buttons, tints the positive button red, fills in the texts, and shows the dialog in either branch. It then hides the negative button and wires both buttons to dismiss. All of this hangs off a local called `dialog1`. Nothing is broken. The name is just noise, and it suggests a second dialog that is not there.

I'm renaming the local to `dialog` and updating every use: the window background calls, cancel flags, content view, each `findViewById`, both `show()` calls, and the two dismiss lambdas. I keep the two window background calls, both `show()` calls and the listeners exactly as they are, so runtime behaviour is identical. The same kind of rename happens in the ripple helper elsewhere, where the `mView` parameter becomes `view`.

The one real risk is a name clash. This code runs inside a lambda, and Java does not let a lambda's local redeclare a local or parameter of the enclosing method. If the surrounding method already has a variable named `dialog`, for example a confirmation dialog that launched this request, the rename will not compile. It would also make the button lambdas ambiguous to a reader. I still need to check the enclosing scope before settling on the name. The suffix may originally have been there to avoid exactly that. If such a clash exists, I'd pick a more specific name such as one describing the error dialog instead of reverting to a number. I also need to make sure no other code in the file refers to `dialog1`.

Since this is a pure rename, the compiler is the main check. A test of the non-OK path should confirm that a response other than "OK" still dismisses the wait dialog and shows exactly one dialog with the expected heading and content. It should also confirm that the negative button is gone and that tapping the positive button closes the dialog.